The phone test helper's back action misbehaves. A dialog or popup left open by an activity lower in the stack still counts as on screen, so pressing back dismisses that hidden window instead of acting on the activity the user actually sees. Also, back always arrives as raw key events, and activities that do not handle keys themselves probably do not reliably react. Back should act only on windows belonging to the top activity. Activities with their own key handling should still get the key; all others should go back normally. The settings test should also find the cache file where the app actually keeps it.

Today back() dismisses the latest popup, or else calls onBackPressed on the top dialog, or else sends a KEYCODE_BACK down and up to activity(). topDialog and topPopup accept any window whose context unwraps to an activity anywhere in the stack, through onStack. So a dialog opened by an earlier activity, now covered by a newer one, still wins. That is wrong: those windows lie under the top activity and are out of sight. I plan to narrow the check to the top activity only. I will unwrap ContextWrappers until I reach an Activity as before, then require a non-null context equal to activity(). I will rename the helper onTop so the name matches what it checks.

For the fallback, raw key events are right for app activities that override onKeyDown, such as a double-back-to-exit screen. They have to see the key exactly as the hardware button sends it. For the rest, the default key path probably does not lead to onBackPressed dependably under the test runner, so I will call activity().onBackPressed() directly. I could call onBackPressed for every activity, but that would skip custom onKeyDown logic. Sending keys everywhere is the current behaviour. So I will decide per class by reflection. I will walk the activity's class and its superclasses while the name starts with "cn.lanmevel.", and look for a declared onKeyDown. The walk stops at the first framework class, so the framework's own onKeyDown does not count.

Tests should pin three things. Back on a new activity, with a dialog still open on the one beneath it, must leave the top activity rather than dismiss that dialog. An activity that declares onKeyDown must still receive the key. A plain activity must close. Separately, the settings test must write its cache file under the folder CacheUtils holds in APPPATHFILE, not under App.APPPATH. CacheUtils keeps the folder from the first start in the JVM, and many starts run in one process.